The sign-in view model, and the sign-in and account screens around it, call LiveData, Transformations and ActionBar methods by short, unclear names such as `e`, `r`, `k`, `q`, `f`, `b0` and `X`. These do not match the documented public API, so the code is hard to read and probably does not build against the standard libraries. The code should use the real API names with unchanged behaviour. The account screens should also move to the same `UCResultWrapper` result type that sign-in uses, so the sign-in flow has one consistent result model.

Today the constructor derives `bookInfo` from `bookId` through `loadBookInfo`, and derives the sign-in source from `signInModel` through `performSignIn`. Both use a `Transformations.e` call. The source feeds `signInResult` as a mediator source via `postSignInResult`. That method only writes when `ObjectsCompat.equals` says the new result differs from the current value, so a null never overwrites a null. The tab handlers, `setBookId` and `setSignInModel` all write through a method called `r`. None of these names matches the lifecycle API, so I'm restoring the real ones.

Each lambda returns a LiveData from `loadBookInfo` or `performSignIn`, and each new id or model should replace the previous inner source. That makes `switchMap` the right transformation. `map` would produce a LiveData of LiveData, and the mediator wiring expects the flattened `UCResultWrapper`. For the writes I use `setValue`, not `postValue`. They come from click handlers, public setters, and a mediator callback, all of which run on the main thread. They also need the value to be visible immediately, because `postSignInResult` reads `getValue()` for its equality check, and a delayed post could let a duplicate slip through.

Other code changes with this. `SignInActivity` needs the same treatment: `observe` and `removeObservers` for the sign-in result, `getValue` and `setValue` for `currentLayout` in `onBackPressed`, and `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled` on the action bar. `AccountViewModel`, `AccountFragment` and `AccountFragmentWebView` move from `ExecutionResult` and `SignInResult` to `UCResultWrapper<UserModel>`. The `UCExecutionStatus` import in the activity also changes. Tests should pin down four things: a new book id replaces the earlier `bookInfo` source, equal consecutive sign-in results are published only once, each tab click sets its expected value, and back press steps layouts 3→2→1→0.